Login and session handling break in two situations. When the app goes to the background and comes back, the periodic session refresh should continue as one steady cycle. It should neither stop nor split into several overlapping refreshes. When the login server answers with an empty body, the user should get the usual "Die Seite konnte nicht geladen werden" toast and stay on the login screen instead of the app failing. An answer with a session ID and an empty error list is a successful login: the app should go to the home screen and store the session. Both behaviours need regression tests.

The login tests build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throw the controller away. That means no test can pause, stop, restart or resume the activity. After login, the app probably schedules a session refresh on the main looper that runs its request as an AsyncTask. If the activity starts a new refresh chain on resume without cancelling the old one on stop, the chains pile up. If it cancels on stop and never restarts, the session eventually expires. Either fault stays invisible as long as the tests never leave the resumed state. So the first step is to keep the `ActivityController` in a field and take `main` from it.

To count background work, I route AsyncTask through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. That way refresh requests queue up instead of running, and `runAll()` returns how many ran. The test logs in, then moves the main looper forward two minutes at a time. It does this around one stop and restart with the queued work drained in between, then around a second stop and restart. After the last interval it asserts that exactly one task is waiting. Zero would mean the chain died across the lifecycle, and two would mean a duplicate chain survived. I use `idleFor` with two-minute steps on the assumption that the refresh interval fits inside that window. That assumption needs checking against the actual refresh period, and the step may need adjusting.

For the login responses, I don't want to edit the shared stub server. Instead I get its `HttpServer` through `ReflectionHelpers.getField(Market.server(), "http")` and register a temporary context for `/market/user_login.php`. That context serves whatever string the test sets. An empty answer is sent with length -1 so the response really has no body. The context is removed in a finally block so later tests see the normal stub again. I still need to check that the stub does not already register that exact path, since `createContext` rejects a duplicate.

The parsing code probably turns an empty body into a null result and then dereferences it. It may also treat the mere presence of an "errors" key as failure, even when the list is empty. The intended behaviour is simpler. An empty body counts as a load failure: show the usual toast and stay on "login". A PHPSESSID with an empty error list counts as success: go to "home" and store "abc" as the session. The test logs out first so the login form is reachable, and it submits the form twice in one run so both branches are covered.

The same stop and destroy discipline applies to other screens. A details timer for an ended auction should stop with the screen. A related test in another class keeps its controller for the same reason, so this is a pattern rather than a one-off.